The Spark design-system components have renamed their parameters. The spacers now take height (vertical) or width (horizontal) instead of a generic size. Icon now takes sparkIcon instead of icon or imageVector. The Surface background argument is now color. Call sites across the app still use the old names, so they no longer compile against the updated library. The AskSaveCard dialog and the other screens need to build again with the same spacing, icons and appearance they have today.

AskSaveCard lays out a column of spacing and content. It places VerticalSpacer(size = …) calls of 24dp and 16dp around the title, the secured-payment row, and the two buttons. Inside the row, a HorizontalSpacer(size = 16.dp) sits between the badge and the text. The security badge draws Icon(icon = SparkIcons.securityOutline, …). The Spark components renamed these parameters. The spacers now take an axis-specific name, height for vertical and width for horizontal. Icon now takes sparkIcon. The old named arguments therefore no longer resolve.

This is a mechanical rename, so I keep every value exactly as it is. The top stays 24dp, the title gap 16dp, the row gap 16dp, the gap before the buttons 24dp, the gap between the buttons 16dp, and the bottom 16dp. The icon's content description, modifier, tint and IconSize.Small also stay unchanged. The comments about the 32dp badge, the centred icon and the bottom padding still hold, because no dimensions move.

I keep named arguments rather than switching to positional calls like HorizontalSpacer(8.dp), which other files use. In a file already written with names, named arguments make the axis explicit.

The same sweep has to reach the other callers. BankingCard uses imageVector on Icon and size on its spacers. The split-variant AskSaveCard uses icon on its badge Icon. TransactionDetailsCardContact uses imageVector on Icon, size on its spacer, and backgroundColor on Surface, which becomes color. Anything else in the project still using the old names needs a look.

The main check is that the project compiles. Beyond that, a screenshot or layout test of AskSaveCard should confirm the spacings and the icon's content description are unchanged. That test should also confirm the badge icon stays centred.